The actor collision and slope code in cActor is hard to read because several locals carry names that say nothing about their role: the per-actor collision flags, the across-wall speed in the balance-wall case, the wall position terms, and the projected Y used for the slope test. The calls that compute the wall's cosine and sine also carry casts that add noise. I want these locals to have names that describe what they hold, with behaviour left exactly as it is, so the collision flag handling and the slope snapping are easier to follow and review.

The loop over colliding actors keeps one int per actor, initialised to 0. The switch on the actor's type sets it, it is tested for non-zero to record m_lastCollidedActor, and its bits drive the rest: 0x400 for a collision, 0x20 for vertical blocking, 0x10 for horizontal blocking, 0x20000 to force dy, and 0x200 as the alternative that sets that bit in nResult. The value 1072 is 0x430, as the nearby comment says. The variable's current name, test_resultundocumentedassert, gives none of this away, and it shows up in most of the branching below the switch. Calling it collisionResult fits what it is: the result of colliding with this one actor.

In case 18, the balance walls, the code takes the wall's cosine and sine from actor.m_angle, then computes _this.m_mech[3]*cos_wall - _this.m_mech[2]*sin_wall. This is the speed across the wall, and only a positive value can start a balance. That is what the comment already says, so acrossSpeed is a better name than temp. The two values built from actor.m_pX << 8 and actor.m_pY << 8 are the wall centre in the shifted coordinate space. The comment further down calls them that, and they are subtracted from the next position to get sx and sy. The names produitvx and produitvy, whose meaning is unclear, become wallX and wallY.

The Cos call casts actor.m_angle with (int)(...) and the Sin call with (int). I want to drop both casts, but only if that is a pure tidy-up. Before I do it I need to check the declared type of m_angle and the parameter type of cGame.Cos and cGame.Sin. If m_angle is already an int, which seems likely, the casts have no effect. If it is wider, removing them would fail to compile or pick a different overload, and then I should keep them. I will make the change only once I have confirmed the field is an int.

In the slope handling, the final int made from (_this.m_pY << 8 >> 8) + mov is the Y the actor would reach after this step, and it is compared against pcbGetSlopePos. nextY says that directly; plonge does not. Its three uses are the call argument, the comparison nextY > slope_y, and the adjustment mov += slope_y - nextY. All three must be renamed together so the snap stays the same.

Nothing else should change. The conditions, the bit masks, the 1072 constant, the break and fall-through structure of the switch, and the order of the assignments all stay as they are. Every one of these names is a local, so no other file can refer to them. I still need to search the method for any use of the old names I might miss, in particular further down the loop body. There is also a second reset to 0 at the end of case 18 that has to follow the rename.

Because this is only a rename, the code should compile to the same behaviour. A good check is to replay an existing collision scenario before and after the change. It should cover a plain blocking actor (the 1072 path), a floating platform through pcbCollideWithFloating, a balance-wall approach with positive and non-positive across-wall speed, and landing on a slope with phyAttrib bit 1 both set and clear. The checks should show m_phyResult, nResult, the final dx and dy, and m_lastCollidedActor all unchanged.